The XML handler has several problems in how it processes input and writes responses. Leftover ".xml_" files are logged as "INPUT FILE IS NOT AN XML FILE", which fills the log with false errors. Piece elements lose their existing content when the length measure is attached. In one branch the piece is recorded against the item from a line whose layout does not match the usual piece line. Response files are always written as UTF-8, even when ISO-8859-1 is expected. Failures while writing or renaming the response are not reported as failures.

In the input-scanning loop, any file that fails the XML check reaches the else branch and logs "INPUT FILE IS NOT AN XML FILE". Files ending in ".xml_" are expected in that directory, probably as in-progress or renamed copies, so they should be skipped quietly rather than reported. I'll make that branch conditional on the lowercased name not ending with ".xml_". Any other non-XML file still logs an error.

In three places the length measure is attached to the piece with oPieceElement.setContent(oMeasureElement). In the element API, setContent replaces every existing child of the piece, so anything built into the piece before that call is discarded. I'll switch all three to addContent so the measure is appended and earlier children stay. The branch near line 1840 needs more than that. It passes the raw sLine to addPieceToItem, but in that branch the length sits at sLineFields[4], one position later than in the other branches, which read it from sLineFields[3]. That suggests the source line has an extra field. addPieceToItem probably expects the ordinary piece layout, so I'll build a normalized "P;" + fields 2, 3 and 4 string instead of reshaping the parser. I still need to check inside addPieceToItem which indexes it reads, to confirm this mapping puts length and quantity where it expects them.

For the response file, the writer is built with Charset.forName("UTF-8").newEncoder(). A raw encoder like that reports unmappable characters as errors instead of replacing them. It also always produces UTF-8, while the consumer apparently expects ISO-8859-1 unless indented driver responses are configured. I'll pick the charset from m_oNOS2Configuration.isIndentDriverResponse(): UTF-8 when true, ISO-8859-1 otherwise. Passing the Charset itself rather than an encoder means unmappable characters get substituted instead of aborting the write. Whatever produces sXMLOutDoc should declare a matching encoding in its prolog. I need to look at that, because a header that says UTF-8 on a Latin-1 file would confuse the reader.

The write and rename failures matter because isResponseCreate is what the caller probably relies on. At the moment an exception during writing is only logged, and the boolean result of renameTo is ignored entirely, so a response that never reached the output directory still counts as created. I'll set isResponseCreate to false in the write catch, in the rename catch, and when renameTo returns false. I'll keep the existing logging as it is. I should also check what the caller does with a false result, for example whether it retries or moves the input aside, so that reporting the failure doesn't lead to reprocessing in a loop.

Tests should pin down several cases. A ".xml_" file in the input directory produces no error log. A piece that already has children keeps them after the length measure is added. The branch that reads length from sLineFields[4] passes addPieceToItem a string whose fields line up as expected. With indentation off, a response containing accented characters is written as single-byte ISO-8859-1, and with it on, as UTF-8. Finally, a rename into a missing or read-only output directory leaves isResponseCreate false.